When preparing tasks for deposit, the target location used to register lock intents is worked out before the task type attributes are read. The "being packed" and "container used for picking" settings may therefore be stale from a previous call. Lock intents should reflect the current task type. Separately, checking whether an LPN is on a location should not fail when the LPN cannot be found.

In the main flow, registerIntentToLockTasks runs right before setTaskTypeAttribs. The code that registers intent calls determineTargetLocationForTask and passes isBeingPacked and containerUsedForPicking. Its own comment admits these still hold whatever they held before, which is probably the last task type processed or the defaults. So the target location kept as an attribute, and read later by registerLockIntent, can be computed from the wrong packing and container flags. The simplest fix is to swap the two calls so the task type attributes are in place first. That also means updating the comment to describe the new order. I could instead have the intent code read the task type itself, but setTaskTypeAttribs already does that, and reordering avoids duplicating it. I still need to confirm that setTaskTypeAttribs does not depend on anything registerIntentToLockTasks sets up, such as the cached LPNs it loads.

isLPNOnLocation dereferences the result of getLPNFromStr without a null check. An unresolvable LPN number should simply mean "not on this location" rather than an exception, so it should return false early. An LPN with no location could still fail; I leave that alone. Tests should cover a task type that sets packing differently from the prior state, and an unknown LPN number.